Drawer-shell tests break when another test leaves its shell running. The routers are singletons, so a new shell's scenes can go to the old one, and the test either times out waiting or sees the wrong scene. Each new shell should start with routers of its own, as a fresh process would. That way tests such as a TV-login flow that opens the main shell, or a player-link test, can rely on seeing their own scenes.

Right now the DrawerShell constructor builds MainActivity_ from the intent with Robolectric, sets it up, and waits until the scene is something other than BottomStackFragment. Router_ and TvRouter_ are singletons, so whatever shell registered with them earlier keeps getting the scenes. The class comment deals with this only by telling tests to close their shell. That is fragile. The TV login test finishes a TvMainActivity_ shell and then wants a main shell on the done link, and one test that forgets to close poisons every test after it.

I'll clear the static instance_ field on Router_ and TvRouter_ by reflection before building the activity, which is what a new process does. I'm assuming instance_ is the holder these generated singletons use for their cached instance; that still needs a look. Reflection brings checked exceptions, so the constructor will throw Exception instead of InterruptedException. Closing at the end of a test is still good practice, so the comment should keep that advice. A test should open a player or history link after another shell has been left open and check that the expected fragment shows.